The video-doctor medical records screen (the list of past consultations plus the "consult now" button) cannot be used in the app today. It is written against helper classes, a user API, a preferences object, an IM login helper and base-activity hooks that the rest of the app does not use. It needs to work with the app's current networking, preferences, IM login and base activity. Opening it should sign in to the doctor SDK, list the user's records, and open a record's detail when tapped. "Consult now" should ask an unverified user for their real name before the call. Afterwards the app's own IM session must come back.

The activity signs into the doctor SDK through a sign endpoint and caches the result as JSON under "hehuanuser" in its own SPUtils file. It reads the userToken back to build the list and detail URLs, then fetches records by a key taken from the list URL's fragment. For a call, it first checks realStatus and shows NameAndIdCardDialog when the user is not verified. Both paths log out of HHDoctor and uninit V2TIM first. The sign request goes out after a 200 ms delay, the SDK login 100 ms after init, and relogin restores the app's IM session after 300 ms. None of that flow is wrong in itself. The problem is what it calls.

The helper calls go through classes named g, j, u, x and PermissionUtils.d, and methods named a, b and e. What they do can only be inferred from how they are used: an emptiness check on strings, string equality, JSON in and out, screen width, collection emptiness, and a permission request chain. The activity also depends on UserApi, ConfigPrefs and ImSessionHelper, and on base hooks initStatusBar, showLoading and findView. The app's own code uses CameraApi, Prefs, LoginManager and the readable utilcode names. BaseActivity's hooks are probably applyImmersionBar and loading, and plain findViewById covers the view lookups. I will confirm those overrides really match, so the status bar styling is not silently skipped.

I map each call to what it evidently does: StringUtils.isEmpty and StringUtils.equals, GsonUtils.fromJson and toJson, ScreenUtils.getScreenWidth, and CollectionUtils.isEmpty. Main-thread posts go through ThreadUtils.getMainHandler. Logging uses LogUtils.d. Permissions use isGranted, then permission(...).callback(SimpleCallback).request(), with onGranted starting checkAndStartCall and onDenied doing nothing, as now. Relogin reads imUserId and imSign from Prefs and calls LoginManager.INSTANCE.loginTrtc.

I keep this a straight translation rather than also restructuring the flow. The fixed delays are fragile, since the sign request is not tied to the logout callback. But changing the timing at the same time would make a regression hard to pin on either cause. The null handling must stay exactly as it is: a null sign result, a null token or a missing cache entry all leave userToken as "", which shows the toast or just logs. A null data object or null realStatus still counts as unverified. The StringUtils replacements need to treat null as empty, and equals needs to be null-tolerant for mode.

The activity cannot call endpoints that do not exist, so CameraApi needs fetchHeHuanSign, fetchMedicRecords and fetchTestPool. They must be @JvmStatic and take a Kotlin callback plus an onError, because the Java lambdas here return null and take (message, code). The name dialog probably needs a real-name save call in the same place. Each returns a ResultBean over the existing beans, and the callers use getD and getC on those results.

A Robolectric test against stub backend and SDK servers should pin the end-to-end behaviour. Opening the list has to leave the app's IM login empty while the SDK owns it. It should then show one seeded record with the right diagnosis and have the IM user back to the app's own id. Tapping that record should start WebActivity with a url containing its medicRecordId. A second test should tap "consult now" as an unverified user and expect the real-name dialog, then check that the call is handed to the SDK after verification.